The "press a dialog button, then run the main looper" step is written twice: once inline in HostExample and once as a private helper inside OpenUrlCheckTest. It should live in one shared place, so both drive dialogs the same way a user's tap would and cannot drift apart.

Right now HostExample presses a dialog button by calling performClick on dialog.getButton(button) and then idling shadowOf(Looper.getMainLooper()) by hand. OpenUrlCheckTest does the same thing through a private AlertDialog.press extension. The two copies are identical today, but nothing keeps them that way. If one of them later changes how it settles the looper, the example and the tests would no longer be exercising the same behaviour.

I'll make press a top-level extension on AlertDialog in the file that already holds RecordingComponent. That file already idles the main looper and imports Looper and shadowOf, so it only needs the AlertDialog import. Then I delete the private copy from OpenUrlCheckTest, call dialog.press(button) in HostExample, and drop the Looper import that both files no longer use. I'm leaving HostExample's logging and the ShadowAlertDialog.reset and callback clearing exactly as they are. No new test is needed: the existing OpenUrlCheckTest cases should still pass unchanged through the shared helper, and that confirms nothing regressed.